The shell test for password-protected projectors covers cancelling the prompt and entering the correct password. It never checks what happens when the password is wrong. The test should confirm that a wrong password brings up the password prompt again, and that the app stays disconnected until the right password is given. Without this, a regression in wrong-password handling would go unnoticed.

Right now awaitPasswordPrompt only idles until the latest alert dialog's title is "Projector password". That works for the first prompt. It fails for a re-prompt after a wrong answer: the dialog I just answered still has that title, so the wait passes at once, before the projector has rejected anything. I need the wait to require a different dialog from a known earlier one. So the helper takes the previous AlertDialog and checks both identity and title. The existing calls pass null, which keeps their behaviour, since the latest dialog is compared to null.

In the Secret projector scenario, after the cancel case, I pick the projector again and wait for the prompt. I keep a reference to that dialog and answer "0000" with the positive button. Then I wait for a new prompt that is not that reference, and assert ProjectorController still reports no connection. Last, I answer "1234" on the new dialog and expect "Connected: Secret" as before. The test pins down three things: a rejected password brings up a fresh prompt rather than failing silently or connecting, the controller stays disconnected in between, and the retry can still succeed. No other file needs changing for the test itself. Whether the app already re-prompts is something I still need to confirm by running it.